On the qazo (missed prayers) screen, each of the five counters can be edited by hand. If the user clears a counter field, or leaves something in it that is not a whole number, tapping that counter's plus or minus button crashes the app. Instead, an empty or unreadable field should count as zero. Plus should then show 1 and minus should stay at 0, and the saved value should follow. People use this screen to track owed prayers over a long time, so a crash on an ordinary edit is a real problem.

Each of the ten click listeners in QazoFragment (add1/remove1 through add5/remove5) reads the matching count field with `text.toString().toInt()`. It adjusts the number, writes it back into the field, and stores it as a string through mySharedPreferences (setQazo2 … setQazo5 in the listeners shown). The removes only decrement when the counter is not 0, so a zero field just gets "0" rewritten. The fields are editable, and the existing comment on add1 already admits the problem. If the text is empty or not a number, `toInt()` throws NumberFormatException and the tap takes the app down.

The fix I want is to treat an unparseable field as zero at the point where it is read, using `toIntOrNull() ?: 0`. After that the existing logic works without change. Add gives 1 and the field is rewritten as "1". Remove sees 0, skips the decrement, and rewrites "0". Both then save that cleaned value, so the stored preference never keeps an empty or garbage string. I also considered limiting the EditText to digits in the layout, or validating on text change. Neither covers a field that is merely cleared, and both touch more than this fix needs. Making the read tolerant fixes every path at once. I'll apply it the same way in all ten listeners so no counter is left behind, and update the add1 comment to describe the new behaviour.

Edge cases follow from the same rule. A number too large for Int also comes back null from `toIntOrNull`, so it becomes 0. That resets rather than crashes, which is acceptable for a tally. A negative number typed by hand parses normally. Remove will still decrement it, because the guard only checks `!= 0`. I'm leaving that as it is, since it isn't what this task is about. Whitespace or a decimal also falls back to 0.

Nothing outside this fragment needs to change for this. The preference setters still receive strings, as before. Some of the other files involved (SplashActivity, HomeFragment's navigation listener, TahoratOlishFragment's slide texts) have unrelated fixes of their own, and I won't tie them to this one.

The test should pin down the reported crash through the real buttons. In QazoTest, it should clear count3, click add3, and assert the field reads "1". Then it should clear count4, click remove4, and assert both the field and `getQazo4()` read "0". That shows the empty field is handled on both the increment and decrement paths, and that the saved value is the cleaned one and not the empty text.